Every caller of `DataFactory.getInstanceByJson` has to cast the result to the bean class it just passed in, as the two login success handlers here do with `UserBaseInfoBean`. We want the parsed object to come back already typed, so callers need no cast and a mismatched class fails at compile time.

Both `onSuccess` handlers in `LoginPresenter` parse the response and cast it to `UserBaseInfoBean`. They then read `getToken()` into `ProfileDo`. That cast is only needed because `getInstanceByJson` probably hands back a plain `Object`, even though its first argument already names the class. Once the method takes its return type from that `Class` argument, the cast here is redundant and should go. I prefer this to adding per-bean helper methods or leaving the casts in place. It fixes the typing once, at the source, and it catches a caller that passes one class but casts to another.

Behaviour should not change. The token is still set before `getAdinfoData`, and the phone and the base and H5 info are still saved. A null parse result still fails on `info.getToken()`, as it does now.

The same cleanup has to reach every other caller: presenters, activities and test support code. Any caller whose cast disagrees with its class argument would stop compiling. A test should confirm that a login success still stores the parsed token.